The encryption test steps are flaky on the emulated host. After logging into the FTP server and resuming the settings screen, a fixed two-second pause does not guarantee that the settings list has finished rebuilding, so a following tap can land on a row that then disappears. The wait for sent files can also pass too early, while files are still being written. Both waits should hold until the state is actually ready.

Today, after login, the helper resumes the settings activity and then sleeps with `HostDevice.settle(2_000)`, hoping the list is stable. The FTPSettingsFragment rebuilds that list off the main thread in its `defaultScope`, so two seconds is only a guess. RcloneImportTest even retries a tap when "Configure" never appeared. I would rather wait on the real condition. I find the single FTPSettingsFragment in the activity's fragment manager and poll its scope's Job for running children. One idle check is not enough, because a rebuild can start right after the previous one ends. So I count consecutive quiet turns, reset the count whenever a child is active, and stop at three, within a 20-second bound. Once that holds, the retry in RcloneImportTest and its extra pause can go.

The send wait has a similar gap. `sent(server).size >= count` also counts files still being uploaded under a temporary "__" name before the rename. I count only names without that prefix. A test should show that the tap on "Client-side encryption" reaches "Configure" on the first try.